The blood oxygen card can decide that both the manual and the automatic measurement queries have answered when only one of them has. If one source delivers twice, the "ready" signal fires too early. A later third answer before the reset also clears the signal. The card should report ready only once each source has answered at least once, however often either one re-emits.

Right now BloodOxygenSourceObserver increments mediatorData.resultCount on every emission from either source. It then pushes resultCount == 2 into the mediator. Because it counts answers and not sources, a single LiveData that emits twice reaches 2 on its own, so the card proceeds with one list still unset. Any third emission before the reset pushes false, even though both lists are present. I'll replace the counter with a bitmask: the automatic source (type 0) ORs in 1, the manual source ORs in 2, and readiness is resultCount == 3. Repeated emissions from the same source are idempotent, and once both bits are set every later emission keeps signalling true. Deduplicating with separate boolean fields would also work, but the mask keeps the single int field the presenter already wires up.

I also need to update the comments in the presenter and the mediator's class doc, which still describe counting. Wherever resultCount is reset probably still assigns 0, and that clears both bits, but I should confirm it. A test should emit the manual source twice and assert false. It should then emit auto and assert true, and check that a further emission from either source still yields true.